The Aadhaar scanner screen has three problems. If the rider retakes a side's photo and then backs out of the camera or the crop, the earlier good photo is lost. After the app goes to the background and comes back, the camera preview no longer scans cards. Push notifications still show toasts while the screen is paused, because they are never really unsubscribed. The wanted outcome is that a cancelled retake keeps the earlier photo, scanning works again after returning from the background, and push messages reach the screen only while it is in front.

Start with the photos. `launchCamera` creates a new file URI for the current side and writes it into `frontImageUri` or `backImageUri` before launching the camera. If the capture is cancelled, or the later crop (request 203) comes back with a result other than -1, that field still points at the new, unused file, and the earlier photo is lost. The obvious fix is to write the field only on success. That does not work here, because the capture callback reads the URI to crop back from the activity, choosing `frontImageUri` or `backImageUri` by `imageSide`. The field has to hold the new URI while the capture and crop are running. So I'll save the side's old URI in a `previousImageUri` field just before overwriting it, and add a `restoreImageUri` method that writes it back for the current side. It gets called when the capture result is false (in `AadharKycResultCallback`) and when the crop result is not -1.

A single saved field is enough because only one launch is in flight at a time. A side value other than 1 or 2 never launches the camera, so no result comes back and nothing gets restored for it. The separate KYC screen has the same retake bug in its own launch code and result handler, so it gets the same treatment.

Next, the camera. The surface callback's `surfaceDestroyed` drops the camera source, probably stopping it and clearing `cameraSource`. `surfaceCreated` then calls `startCameraPreview`, which has no source left to start. The callback already holds the source it was built with. When `cameraSource` is null on creation, I'll put that source back before starting the preview, so a destroy followed by a create scans again. The first creation is unaffected, since the field is set then.

Then the push receiver. `onPause` calls the activity's own `unregisterReceiver`. The receiver is registered through `LocalBroadcastManager` (probably in `onCreate`), so that call most likely throws and the exception is swallowed. The receiver stays live while the screen is paused. I'll unregister through `LocalBroadcastManager` in `onPause` and register again in `onResume`. Because it is already registered on the first resume, `onResume` unregisters it first. That keeps a single registration, so each broadcast shows only one toast. Destroy always passes through pause, so nothing is left registered after that.

Tests should cover three things. For the camera, call `surfaceDestroyed` and then `surfaceCreated` on the preview holder, show a QR card, and check that the name field fills in. For push messages, send a broadcast while resumed, paused, resumed again and destroyed, and check that the toast count goes up only while the screen is resumed. For photos, take both sides, then retake the front and cancel the camera, and retake the back and cancel the crop. Both earlier photos must still be there.